The time label on secondary reply items ("belro zo" rows) is produced through TimeFormatter's `format` entry point, which is being renamed or replaced by `formatTime` across the project. This item needs to keep showing the reply's creation time after that change, the same way other post views do.

Right now `setInfo` fills the avatar, the nick, and `tvRvItemPostsBelroZoTime` from a `PostsReplySecondaryItem`. It formats `info.createTime` by calling `TimeFormatter.format`. The formatter's API is moving to `formatTime`, so this call site has to follow. Otherwise it probably stops compiling or keeps using an entry point that is going away. I'm only changing the method name. The argument stays `info.createTime`, and the avatar, nick and parent-content visibility logic are untouched.

I'd rather update the call than keep an alias named `format` in TimeFormatter. One clear name is easier to find. The other callers elsewhere in the project still need a look so none of them is left on the old name. A test, or a manual check, should confirm that a known `createTime` value renders the same text in this row as it does in other post items using `formatTime`.